The experience details screen no longer compiles. The customer-info and recent-activity models it builds now use different constructor parameter names, so the saved primary passenger can't prefill the customer info and viewed activities can't be recorded as recent. Both flows need to work again with the current models.

In XPDetailsViewModel, the saved-customer path builds an XPCustomerInfo from the primary passenger using named arguments phoneNo, emailId and phCode. updateRecentActivities builds a SearchActivity with activityId and isBookingAvailable. Those model classes now name the fields mobile, email and countryCode, and id and isAvailable, so these call sites break. Other callers, such as XPCustInfoHelper, are being moved to the same kind of new names. I'll keep the named-argument style and rename only those five arguments. The values stay as they are: primaryMobile, primaryEmail and phCode from the passenger, and details.id and details.isAvailable from the activity. The title and name mapping and the other SearchActivity fields stay untouched.

Anything else in this class that constructs or reads these models with the old names probably needs the same treatment, and I still need to check. A test should assert that the prefilled XPCustomerInfo carries the passenger's mobile, email and country code. It should also check that the recorded SearchActivity keeps the activity's id and availability flag.